The loading dialog sets its window size and its spinner's repeat count with bare numbers (-2 and -1). Comments have to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The dialog should express these values through the framework's named constants, with no change in behaviour. This should match the wider cleanup of magic numbers across the app.

Today LoadingDialog sets windowParams.width and height to -2, with a comment explaining that this means WRAP_CONTENT. It also calls spinAnimation.setRepeatCount(-1), with a comment saying it repeats without end. The values are correct, but a reader has to trust the comments to know that. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and Animation.INFINITE for the repeat count. These are the framework's own names for -2 and -1, so the behaviour stays identical. WindowManager is already imported. Animation needs a new import from android.view.animation, next to the LinearInterpolator and RotateAnimation imports already there.

I'm replacing the literals rather than adding local constants because the platform already defines these names, and the same pass elsewhere does likewise. It uses VERSION_CODES, Intent flags, Paint.ANTI_ALIAS_FLAG and Context.MODE_PRIVATE. The comments could now be trimmed, but they do no harm. There is no new behaviour to test. At most, a check could pin down that the dialog window still wraps its content and that the spinner rotation keeps repeating.